The player ViewModelFactory provider names its fields and parameters after the wrong things: a StationRepository is called sessionManager, a PodcastRepository connectionManager, a Top2000Repository clock, and so on. In the static method that takes ready instances, three parameters are even named differently from the constructor's, and a doc comment has to warn that position, not name, decides where each value goes. This makes the wiring hard to review and easy to get wrong. Every dependency should be named for what it is, consistently across the class, with the same order and behaviour as today.

Today the factory keeps one Provider per dependency of the player ViewModelFactory. The constructor stores them without calling any. get() calls each one left to right and hands the results to the static provideMainRepository. That method passes them on to AppModule.provideMainRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The types are right, but most names describe something else. A StationRepository is sessionManager, an ArticleRepository is analytics, a PlaylistRepository is settings, a PodcastStore is prefs and a Top2000Repository is clock. The static method does not even agree with the fields. It takes spotifyAuth, spotifyRepository and trackingManager where the fields are trackerClient, tracker and serviceConfig, and it has a lowercase clientfactory. Its doc comment lists those mismatches and says position decides, which is a warning about the naming rather than useful documentation.

Why this matters: anyone checking the wiring has to map each name back to its type by hand. The class doc already points out that player and secondaryPlayer share the PlayerController type, so swapping them would compile and quietly hand each role the wrong controller. Misleading names make that kind of slip harder to notice in the other twenty-seven arguments too.

I rename every field, constructor parameter, create parameter and provideMainRepository parameter to a name that fits its role, and I use the same name everywhere. For the plain repositories the name follows the type: stationRepository, podcastRepository, epgRepository and so on up to top2000Repository. For a few I use a role name instead. MetadataSource and MetadataRepository become metadataModel and bookmarkModel, TagsRepository becomes selectedRadioItemRepository, ChannelRepository becomes channelService, SpotifyAuth becomes spotifyService, TrackingManager becomes analyticsService, NotificationSubscriptions becomes subscriptionService, HighlightRepository becomes highlightsRepository and PodcastStore becomes luisterDatabaseRepository. I still need to check AppModule.provideMainRepository and probably match its parameter names, so the two sides read the same. Names that are already correct stay: module, player, secondaryPlayer, timer, castManager, messageComponent, moshi and context.

I do not reorder anything and I do not change any signature's types. Callers of create and of the constructor pass arguments by position, so reordering would silently move values between slots, including the two PlayerController slots. A builder or named wrapper would remove the position risk, but it is a much larger change than this rename needs. The get() doc is updated to say providers are fetched from stationRepository to top2000Repository. The provideMainRepository doc is cut down to its first sentence, because the mismatch it described no longer exists. The inline comment about Preconditions stays as it is; its reference to Preconditions.c is unclear, and I leave it alone.

Nothing outside this class should need to change, since only local and private names move and the public types and order stay the same. Still, I need to check that nothing reflects on field names or refers to these parameter names in documentation.

A test should build the factory through create with a distinct mock for every provider, and two different PlayerController instances for player and secondaryPlayer. It should call get() and verify that AppModule.provideMainRepository receives each instance in its matching position, with player and secondaryPlayer not swapped. It should also verify that the providers are called in order from stationRepository to top2000Repository. Finally, when the module returns null, the test should expect checkNotNull to throw with the existing message.